The hand-written function-reference wrappers around FullWmsRequestsInterface, such as the one for scanAnotherEquipment, use opaque names. The constructor takes `fwri` and invoke takes `p1`, `p2`, `p3`. Readers can't tell which string is the authorization header and which is the instance id without opening the interface. I want these wrappers to say what each argument means, with no change in behaviour.

Each of these classes extends FunctionReference with arity 3, bound to a FullWmsRequestsInterface receiver. Each also implements Function3 of String, String and APIWMSActionRequestBody. Its invoke casts the receiver back to the interface and forwards the three arguments, unchanged and in order, to the matching method, here scanAnotherEquipment. The logic is fine. The problem is only readability. With `p1`/`p2`/`p3`, a caller or reviewer can't spot swapped string arguments, and `fwri` is an unexplained abbreviation. I'll use `requestsInterface` for the constructor and `authorizationHeader`, `instanceId`, `body` for invoke. Those should match the order the interface methods expect, but I still need to check them against the FullWmsRequestsInterface declarations.

Renaming parameters of an override is legal in Kotlin. It only matters to callers using named arguments on the concrete type, and these are probably called through Function3 positionally. I must leave name, getSignature, getOwner, the arity and the argument order exactly as they are. The comments say reflection and equality read those values. The same rename applies to every sibling Inventory*Reference wrapper so the set stays consistent. A test should confirm each invoke still hands its arguments to the right interface method in the same order, for example with a mock receiver.